Callers of the participant repository have no way to run an ad-hoc SQL query against participant data and get a Cursor back. They can only use the fixed lookups such as loading a user by remote id. The wanted outcome is that callers can pass in an arbitrary SupportSQLiteQuery and read the resulting rows, the same way other repositories already allow.

Right now ParticipantRepository wraps a BaseSyncDao and exposes only typed helpers like loadUserByRemoteId, which delegates to dao.findByRemoteId. For raw reads across participants there is no entry point, so a caller would have to reach past the repository to the DAO or the database. The work order status repository gets the same ability in this round, through a queryCursor method on its DAO, and the parts DAO moves from the old SqlQuery type to SimpleSQLiteQuery and hands it to db.query. That points toward standardising raw-query access on the androidx SupportSQLiteQuery type.

I'm adding an open method that takes a SupportSQLiteQuery and returns dao.query(query) as a Cursor, with imports for Cursor and SupportSQLiteQuery. It stays open like the other members, so tests can still subclass or mock the repository. I still need to check that BaseSyncDao really declares query(SupportSQLiteQuery): Cursor. The caller owns the returned Cursor and must close it. A test should run a simple select through the repository and confirm that the expected participant rows come back.